The chapter-resource loading path in the resource view model names its second argument `bookId`, but that value goes to the chapter-details request that takes a teacher. The wrapper that calls it also labels its own arguments in a misleading way. Anyone reading or calling this code could pass a book id where a teacher id belongs. The parameters and their docs should say what the values really are: a chapter server id and a teacher id. Behaviour must stay exactly the same.

Right now `loadChapterResources(serverId, bookId)` starts a single-thread executor that calls `fetchChapterResources`. That method, when online, passes the `bookId` value as the second argument to `resourceRepo.getChapterDetailsWithTeacher(serverId, bookId)`. The repository method's name says its second argument is a teacher, so `bookId` is the wrong label. The Javadoc makes it worse by saying this endpoint "also takes bookId". The caller `observeCollected(bookId, chapterId)` in the accountant content view model adds more confusion. It passes a value called `bookId` as the server id and a value called `chapterId` as the teacher slot.

I'm fixing this with names only: `teacherId` in `fetchChapterResources`, in `loadChapterResources`, in the lambda, and in the doc comment. I'm not reordering arguments or changing the repository call. The values already reach the right place, and reordering would risk a real behaviour change across callers. The offline branch that checks `resourceCache.getDoneCount(serverId)` only uses `serverId`, so it doesn't change. The rule that every path sets the live data once still holds.

In the same pass, the wrappers in the accountant content view model get `chapterId` for the per-chapter lookups and `chapterId, teacherId` for `observeCollected`, so the names line up along the whole chain. A test should check that the second argument of `loadChapterResources` reaches `getChapterDetailsWithTeacher` unchanged as its second argument. It should also check that the offline, null-body and failure paths still post false exactly once.